The routing time-step code carries casts that do nothing: an int cast on a division that is probably already integer, and double casts on values assigned to a double field. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed value.

In the hotstart setup, subIntervalsPerTimeInterval is computed as _computeRoutingRunTimeStep.nstep divided by deltaTSize, wrapped in an int cast. The comment's example (nstep 40 over 10 points gives 4) reads as integer division, so both operands are probably int and the cast is redundant. I still need to confirm nstep's declared type. If it is a floating type, dropping the cast breaks compilation rather than silently changing behaviour. In the segment routine, computationalTimeStep.value gets delta, or deltat when deltat > delta, each with an explicit double cast. Java widens implicitly on assignment, so the cast adds nothing whatever numeric type those locals have.

Nothing else in these functions needs to change: the comparisons, nodeCount.value and the return of 0 stay as they are. No other files change. A test should pin down unchanged results: subIntervalsPerTimeInterval of 4 for nstep 40 and deltaTSize 10, and the step raised to deltat only when it exceeds delta.